The edit screen for a daily report gives its nine counter controls positional names, numericOne through numericNine. Nothing in those names says which counter is hours, minutes, visits, magazines, and so on. The activity that reads and fills them has to remember that numericFour means hours and numericEight means visits. A swapped index compiles and runs without error but stores a value in the wrong field. Every control should have a name that says what it counts, so the save and load code can be read and checked at a glance. Other screens whose bindings use generic names like firstInput or secondSpinner should get the same treatment.

Today RapportiGiornoEditaBinding exposes nine NumericControl fields named numericOne to numericNine, plus the constructor parameters that feed them. In RapportiGiornoEdita the mapping is implicit. Minutes are computed as numericFour times 60 plus numericTwo. Visite comes from numericEight, riviste from numericSix, opuscoli from numericThree, volantini from numericNine, libri from numericOne, pubblicazioni from numericFive and video from numericSeven. The same ordinal names appear in isSaveMode and in the code that splits entity.minuti back into hours and minutes. The comment in the impl class already warns that the nine casts accept any of those controls, so a mix-up is invisible at compile time and at run time.

I will name each field after the entity field it feeds: numericLibri, numericMinuti, numericOpuscoli, numericOre, numericPubblicazioni, numericRiviste, numericVideo, numericVisite and numericVolantini. Within the class, fields and constructor parameters go in alphabetical order of the new names. The ordinals map as One to Libri, Two to Minuti, Three to Opuscoli, Four to Ore, Five to Pubblicazioni, Six to Riviste, Seven to Video, Eight to Visite and Nine to Volantini, so the order stays the same and only the names change. I could add a comment table mapping numbers to meanings instead, but that keeps the trap in place. Descriptive names make a wrong wiring like "visite = numericRiviste" stand out in review.

What else has to change: every use site in RapportiGiornoEdita, which includes the save path, isSaveMode and the load path. It also includes the impl class comment that cites slots by field name; the slot numbers there stay as they are. The layout XML ids these bindings come from probably need matching renames, and that still needs a look. The same cleanup applies to TerritoriCasaEditaBinding (nota, numero), RapportiGraficoTotaliGiornoBinding (spinnerDato, daMese, aMese) and RapportiGraficoTotaliBinding (daMese, aMese, media, totale, progressMedia, progressTotale). Their callers need updating too. I also have to confirm that each new name sits on the control the old ordinal actually referred to. For the chart bindings especially, which label was first and which second should be checked against the layouts.

A test should pin down the round trip. Set each counter to a distinct value, save, and check that each value lands in the matching entity field: hours and minutes combine into minuti, and negative minutes such as 2 hours and -15 give 105. Loading 105 should show 1 and 45, and -30 should show 0 and -30. A checked enabledBox should still give tipo 1 with the counters zeroed.